When a distribution upload comes back with failed students, the screen collects their ids by re-reading the raw JSON instead of the parsed response, so the ids depend on indexes lining up. The failed-student ids should come from the parsed list itself.

Right now DistributionHomeActivity parses the response into ResponseForDistributedObj and uses getFailedStudentList() only for its size. For each index it reaches back into the raw response with getJSONArray("failedStudentList").getJSONObject(f).optString("StudentID"). The reason is that FailedStudentListItem has no fields, so nothing can be read from the parsed items. This reads the same array twice in two different ways. It can also throw a JSONException inside the loop, and it only works while the Gson list and the raw array stay the same length.

The cleaner fix is to give FailedStudentListItem a studentID field mapped with @SerializedName("StudentID"), add a getter, and read studentList.get(f).getStudentID(). I keep the null check on studentList. An entry with no StudentID now gives null, where optString gave an empty string, so whatever matches these ids against local rows probably needs a look. A test should return a response with failed students and check that exactly those ids stay unmarked.